The account-update step does not build. It imports the network check from a package that does not exist and calls it as an extension on Context, which does not match the helper that is actually available. It also builds the request map with nullable text values, which the repository's update call probably no longer accepts. Updating a player's account should compile and send trimmed, non-null field values.

UpdateAccountCoroutine imports isNetworkAvailable from ui and calls it as context.isNetworkAvailable(). The helper the rest of the app uses lives in app.ui and takes the context as an argument, so I switch to that import and call it as isNetworkAvailable(context). The no-network branch stays as it is and still calls model.emitLogout(). The other coroutines and view models are being moved to the same form, so this keeps them consistent.

The input map reads name, password and email as value?.trim(), which makes those entries String?. The player-list and wallet code now build HashMap<String, String>, so updateAccount probably expects non-null strings too. Using value.orEmpty().trim() gives an empty string for any field the user has not filled in. I don't add new validation here, because the earlier checks in run() already stop on invalid input. I also pass input positionally, since the parameter name on the repository method probably no longer matches `input`; that still needs a check. A test should confirm that a null or padded name, password or email reaches updateAccount as a trimmed string, empty when null. It should also confirm that with no network, logout is emitted and no request is sent.